On the record screen in the camera tab, the test covers choosing a filter and a music track from the panels but not choosing an effect. Picking an effect should leave that effect's mask registered on the recorder's sticker filter, and as it stands that does not happen. Applying an effect should actually register its mask, and the record screen test should prove this end to end so that a regression in the effect panel cannot go unnoticed.

In MaskHelper, the code that applies a mask and the code that applies a custom mask both clear any existing mask of the same model type from the StickerAdjustFilter. They then set the model type or the face wrap type, and the first returns the parameters. Neither one ever hands the model itself to the filter, so after an effect is chosen the filter's mask list is empty. My fix is to call addMaskModel on the sticker filter in both paths, after clearing that model type. That gives replace-per-type behaviour and not a growing pile of masks. Clearing alone is why nothing appears, and adding without clearing first would stack duplicates when the same type is picked twice. That is why the order matters.

For the test, I rename filterAndMusicChosenFromThePanels to cover effects as well. Before opening the panel it creates an effect directory named "shadowing" under the app's files dir, with a minimal params.txt containing "{}". That way the effect loader has something real to read. The test then clicks tvEffect, clicks the second child of effectRecycler, and lets the main looper idle. It asserts that the first entry in recorder.stickerAdjustFilter.masks has the name "shadowing". The masks field needs a check to confirm it is reachable from the test, and I still need to confirm that position 1 maps to the shadowing entry and not a "none" item. The existing back-press flow stays at the end.